BookPreViewActivity uses the bare number 188 as the picture picker's request code, both where the picker is launched and where onActivityResult checks the result. The two sites have to be kept in sync by hand, and a reader cannot easily tell what 188 means. The picker library already defines a constant for this request. Both sites should use it so they stay tied together, with no change in behaviour.

Today the picker chain, after setting synOrAsy, compress and compressSavePath, calls forResult(188). onActivityResult then checks for requestCode == 188 together with RESULT_OK before reading the picked media with PictureSelector.obtainMultipleResult. The literal is duplicated and explained only by a comment, so if one site were edited the result handling would quietly stop firing. PictureSelector's PictureConfig exposes CHOOSE_REQUEST for exactly this purpose. I use it at both sites rather than defining a private constant in the activity, because the library's own constant is the name readers of PictureSelector code will recognise. This only helps if CHOOSE_REQUEST is 188 in the version of the library we depend on. I need to confirm that, or at least that nothing else in the activity uses the same value.

The change is the new PictureConfig import, the two replaced literals, and a reworded comment that refers to CHOOSE_REQUEST instead of 188. The branch handling the catalog result earlier in onActivityResult is left alone. A test or manual check should confirm that selecting images still fills selectList and pathList, including using the compressed copy when the picker makes one.